In the transaction view, the code that fills the subkind spinner stores a kind id in a local variable called `nowpos`. The name suggests a spinner position, so the first block needs a comment to say otherwise, and the second block has no such comment at all. Rename the variable in both places so the intent is obvious and no one mistakes it for a position. Behavior must not change.

In both places where the subkind list is rebuilt, the code clears `kindsstr` and `kinds_id`. It then looks up `kind_id.get(aKindSpn.getSelectedItemPosition())`, which turns the selected spinner position into a kind id. It walks `kinds_table` and keeps rows whose column 1 equals that id. The value is stored in `nowpos`, which is misleading because a position is exactly what it is not. The first block carries a comment admitting this. The second block, near the handler that detaches `aKindSmallSpn`'s listener, has no comment, so a reader there could easily compare it against an index by mistake.

I'll rename it to `nowKindId` in both blocks and update each comparison against `MCur_Kinds.getInt(1)`. In the first block I'll cut the comment down to the useful part, that subkinds match on column 1. The apology about the name goes because the name now says it. I considered pulling the duplicated loop into a helper, but I'm keeping this to a rename so the behavior stays the same.

Each variable is local to its own block, so nothing outside is affected. I still need to check each enclosing scope for any other use of `nowpos` I would have to update. No new test is needed, because the subkind spinner should list the same entries for each kind as before.